The drag-and-drop test in ProjectTreeTest is flaky on busy or slow machines. The robot moves the mouse in quick jumps, so the drag sometimes fails to start or the drop lands in the wrong place. The test should drive the drag the way a person would, so it passes reliably.

Right now the test presses button 1 at the source point, then makes ten interpolated mouseMove calls toward the target, then releases. The only pacing comes from setAutoDelay(20). Under load, the event queue can fall behind the robot. The drag gesture recognizer may never see enough intermediate motion to start a drag, or it may see the release before the last moves reach the component. Either way the drop is lost or lands elsewhere, and the later checks on view[0].getDoc() fail.

I want each step to be processed before the next one is sent. So inside the loop I call robot.waitForIdle() after every move, plus a short Thread.sleep(50) so the drag threshold and the drop target both have time to react. Raising the auto delay alone would not guarantee the queue has drained. This adds about half a second per run, which is acceptable. The loop needs braces now, and a comment explains why. The assertions after the drop stay as they are. They already account for layout happening on its own thread.